The sticker store list no longer lines up with the sticker pack data it shows. The adapter still reads pack fields and calls an image-loading helper type that the current pack model and loader setup do not provide, so the store screen cannot be built or exercised against the content server. Each store row should again show the pack banner with the usual placeholder, "N Stickers", the Free/Use action, and on tap open the pack screen with the right download link, count and pro flag. This matters because the store is how users reach and download sticker packs.

Today the store adapter binds each ListItem row by reading item.pro to choose between the "Free" label with the play icon and the plain "Use" label, item.size for the sticker count, and item.zip for the download address it passes to StickerStoreActiviry. It loads the banner by casting Glide's request to a type called nk and calling a method j with the placeholder drawable. It is unclear what nk and j are. The pack model the rest of the code now uses carries the pro marker as inApp, the count as total and the archive address as link, so these reads no longer fit the data the store receives.

The fix is to read inApp, total and link in every place the adapter used the old fields: the pro check, the count text, and the intent extras. I keep the extra keys exactly as they are ("value_size", "value_zip", "pro", "value_banner", "value_name", "value_id", "valuepack", "fragment") because StickerStoreActiviry reads those names. Only the values feeding them change, so the pack screen should not need edits for this. For the banner I use Glide's own RequestBuilder and its placeholder call with the same free_a drawable, and I drop the nk import. I could write a small local wrapper that mimics the old call shape, but the public Glide API is clearer and does not hide what the call does.

Edge cases stay as they are. The pro check is still an exact, case-sensitive equals on "pro", and a null inApp still throws, just as a null pro did. I update the comment so it names the field the check actually reads. A pro pack still shows "Free" with the play icon unless CommonUtils.isSameDay returns true for its name under "uvs_sticker". That same value is passed on as "valuepack". The count is still appended as given, so a total of 3 reads "3 Stickers".

Other places that build or read ListItem probably need the same field updates. That includes the code that parses the content server's store list and the home screen's store section. They still need a look so that nothing refers to pro, size or zip.

Tests should pin down two things. The first is that the home screen, fed by the content server, lists store rows whose count text, title and Free/Use label come from the pack data. The second is that tapping a row starts StickerStoreActiviry with the expected extras. On the pack screen, a "value_size" of "3" should show "3 Stickers", and the download should fill the grid with that many stickers.